The collabo list screen no longer builds against the shared code it depends on. The base content fragment, the project list and main view models, the folder-settings parameter class and the UI helpers now expose a Kotlin-style API. Members the screen overrides or calls as getters are properties, a view-model method has a new name, a constructor parameter is renamed, and some helpers no longer accept nullable contexts. Bring this fragment in line with that API so the app compiles again. Nothing about how the list, search, organization chart, project opening or folder settings behave should change.

Today CollaboListFragment is written against the older shape of its collaborators. It overrides getFragment(), getLayoutRes() and getFragmentTagName() as functions. It reads the list view type through projectListViewModel.getListViewType() and calls getFavoriteList_2(). It opens screens by assigning mainViewModel.displayFragmentInfo. It builds ProjectFolderExtraParam with a projectSrno argument. It passes the nullable context and activity straight into UIUtils.getStatusBarHeight and UIUtils.CollaboToast.makeText. Those shared pieces have changed signature, so each of these call sites now fails to compile.

The fix is to adapt the call sites and not to add compatibility shims to the shared classes. The base fragment contract now declares fragment, layoutRes and fragmentTagName as abstract properties. So I override them as read-only properties with getters returning this, R.layout.collabo_list_fragment and FRAGMENT_TAG. That needs an import of androidx.fragment.app.Fragment for the explicit type on fragment. ProjectSubListFragment follows the same pattern, which confirms the contract. The view type becomes listViewType, read in the two lazy adapters and in updateShimmerLayout. The favorites refresh calls getFavoriteList2(). The folder param uses colaboSrno, keeping the same item.colaboSrno ?: "" value.

The display-fragment navigation is the part needing most care. The main view model apparently no longer lets callers assign displayFragmentInfo directly and offers setDisplayFragmentInfo instead. There are five such sites: the item click, the second detail-open path, onClickTopSearch, onClickOrganization and onClickSearchOpenProject. In the search and organization cases the DisplayFragmentInfo spans several lines, with a when expression or an Intent apply block. Wrapping it in the call means moving the closing parenthesis carefully so the tag choice, the null intent and the extras (IS_ONLY_INVITE_CHATTING_DVSN_NOT_USER_SELECT, IS_FROM_ACTIVITY) stay identical.

For the helpers, getStatusBarHeight now wants a non-null Context and returns an Int, while CommonUtil.getPx seems to take a Float. So I pass requireContext() and convert with toFloat(); this only feeds a debug log in onViewCreated, where the fragment is attached. The free-user toast switches from activity to requireActivity(). That runs from a click handler, so the fragment should be attached, though requireActivity() would now throw where the old code passed null along. That is an acceptable trade at a user-driven call site.

I leave the adapter construction positional. ProjectSubListFragment names the parameters viewMode and listener, but positional arguments here are unaffected by the rename. The other touched fragments, such as ChattingListFragment, get similar requireContext() treatment. I should still check the remaining users of getListViewType, getFavoriteList_2 and the displayFragmentInfo assignment elsewhere in the project.

There is little runtime logic to pin down, since the change is meant to preserve behaviour. Still, a test or manual check should cover a few things. The list and grid adapters and the shimmer pick the same view type as before, with 0 for list and 1 for grid. Tapping a project, top search, the organization chart and open-project search each publish the expected fragment tag and extras through the main view model. The folder-settings intent carries the project's serial number and title in its PARAM extra.